The chart scenes and body factories use swapped names for body curves. The curve that sets a body's x position is called "angle", and the builder field that holds the rotation, always zero here, is called xCurve. Every scene should name these by what they mean, without changing behaviour.

In ChartSceneCompact.createBody, a LinearCurve built from a random -100 to 100 base with an offset of 80 goes into the Body.Builder constructor. The local for it is named `angle`. A zero ConstantCurve is then assigned to builder.xCurve. Those names suggest the first curve is a rotation and the zero curve is the x position, but the constructor argument probably drives x and the zero field is the rotation. Anyone tuning a scene is likely to change the wrong value.

I am renaming the local to xBuilder and assigning the zero curve to angleCurve. This probably means renaming the Body.Builder field itself, not only the locals. Every caller has to move with it: ChartSceneRotated, ChartSceneNarrow, ChartSceneFlipped, ChartSceneSimple, MeterBarFactory and SecondaryDialFactory. Comments that say "angle" where they mean x also need fixing. Values do not change. A test should check that a Compact body still takes x from the random -100 to 100 range plus 80, y from 138 to 462, and a zero angle.